The downloads list's item key provider still depends on the old downloads.DownloadLayout and downloads.DownloadItem types, while the rest of the download UI now works with the spec and card types in app.download.ui. Because of this mismatch, the provider no longer fits the screens that build the downloads grid. It should take the current download layout spec and card type. It must keep returning the same content-type strings for row and grid cards, and the same span answers for every other kind, so that list recycling and item spans behave exactly as they do now.

Today ItemKeyProvider implements a7.c_2 and holds an int kind and a downloads.DownloadLayout. When kind is 1, it checks that the argument is a downloads.DownloadItem named "it". It then returns "download_row_card" if layout.rowMode is true and "download_grid_card" if not. For every other kind (0 and 2 through 6, plus default), it checks that the argument is a C.w_2 receiver named "$this$item". It then returns a C.b_2 wrapping d7.a_2.a(layout.span). The layout field is read on each call, not cached, so the answers follow the layout's current state.

The problem is which types it uses. Nearby code, such as the chip item content, already imports app.download.ui.DownloadsLayoutSpec and DownloadCardUi and casts to them. The old downloads package types leave this provider out of step with the code that builds it. The fix is to change the field and constructor parameter to DownloadsLayoutSpec, change the kind-1 check to DownloadCardUi, and read isCompactListCard and columns where the code now reads rowMode and span.

I am keeping the switch exactly as it is, including the odd order of the cases and the repeated bodies. The only goal is to move to the new types, and merging the cases would add risk with no benefit to behavior. The content-type strings must stay unchanged. Lazy lists probably use them to pool compositions, so renaming them could change how items get reused. The class comment and the inline comment mention rowMode, span and DownloadItem, so they should be updated to the new field names.

I still need to check every place that constructs ItemKeyProvider and make sure each one passes a DownloadsLayoutSpec. Those callers probably live in the download screens. I also need to confirm that the new spec has a boolean isCompactListCard and an int columns that d7.a_2.a accepts. A test should pin three things down. A compact spec gives "download_row_card" and a non-compact spec gives "download_grid_card". Every non-1 kind returns a span built from columns. Changing columns on the same spec instance shows up in the next call.